The `Alerts` singleton and the listener and adapter classes carry duplicate entry points. `destroyImgsView`, `destroyTreeView` and `destroyBigView` do exactly what the hide methods do. `showClsTreeViewAlert` and `showAddressTreeViewAlert` are the same call. `setCallback` just forwards to `setAction` on several classes. Each overlapping pair should become one method so callers stop guessing which to use, and every fragment should keep working.

In `Alerts`, `destroyImgsView` calls `hide(IMGS)`, the same body as its hide counterpart, so the destroy name promises a teardown that never happens. `destroyTreeView` and `destroyBigView` are the same, each calling `hide(TREE)` or `hide(BIG)`. `showClsTreeViewAlert` and `showAddressTreeViewAlert` both do `show(TREE, activity, view)`. `ActionTouchListener` and `TreeListAdapter` have a `setCallback` that only calls `setAction`. `TreeItemClickListener2` goes the other way, with its `setAction` forwarding to the parent's `setCallback`. I will keep one name per behaviour: the hide methods, a single `showTreeViewAlert`, and `setAction`. `setAction` already matches the adapter's and touch listener's real setter, and the hide names say truthfully what the methods do. On `TreeItemClickListener` I rename `setCallback` to `setAction`, so the subclass override that forwarded to it goes away and the subclass inherits `setAction`.

`destroyTimeView` stays; its body probably still needs a look before it could be merged into anything. Every caller has to move over, or the build breaks. That includes `onDetach` here, which keeps its try block and the "imageopt" exception, the `MyFragmentBase2` cleanup, the tree-show helpers in the fragments, `LookTypeSelectListener`, and `showMessageAlert` and `setCommonCancelOpt` here. Behaviour should not change. A check should confirm the project compiles with the old names gone, tree alerts still appear, cancel and close buttons still fire their actions, and detaching a fragment still closes the images, tree and big views.